The Robolectric UI tests for coordinate systems and stakeout each carry their own copy of a polling loop. It idles the main looper with the clock moving until a condition holds, and times out after 15 seconds. These copies should go, and the tests should use the project's one common wait helper, so timing behaviour is kept and fixed in a single place.

Right now `waitFor` in CoordinateSystemScreensTest reads a deadline 15_000 ms after `System.currentTimeMillis()`. It loops while the condition is false, throwing "Timed out" once the deadline has passed. Each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 10 ms. After the loop it calls `rule.waitForIdle()`. StakeoutScreensTest holds the same loop almost word for word. A shared helper already sits in `com.lanmevan.app.link`.

I'll keep each test's private `waitFor` so the call sites and the trailing `rule.waitForIdle()` stay as they are. Only the loop body becomes a call to `com.lanmevan.app.link.waitFor("", condition = condition)`. I'm calling it by its full name instead of importing it, so it doesn't clash with the local `waitFor`. After that, the `Looper`, `Duration` and `shadowOf` imports are unused and can be dropped. I still need to check that the shared helper also advances the main looper's clock, since the workspace flows depend on it. Its timeout and its message for an empty label probably differ too. The existing screen tests should pass unchanged. That confirms the helper drives the looper well enough for them.